The moment screen's like and interaction error handling relies on helpers that are being replaced: the currency name in the "not enough" toast and the user-id-to-number conversion for the blacklist dialog. The screen should keep working the same way, and a user id that is not a number must not crash the blacklist prompt.

When a like fails with code 100 (the target is on the blacklist), the presenter opens showBlacklistDialog with the user id converted to a long through AnnouncementStore.toLong. It does this for both momentData.getUserId() and toUserId. On code 9 it toasts CurrencyHelper.getCurrencyName() followed by "不足" and calls view.moneyNotEnough(). The currency name now comes from CoinUnit.getName(), so I switch the import and that call. I keep the toast text and the code checks as they are. For the id, AnnouncementStore gets a parseLong that wraps Long.parseLong and returns 0 on NumberFormatException. I use that in both places rather than parsing inline. That keeps the fallback in one spot, and the dialog always receives a value instead of throwing.

Edge cases: Long.parseLong throws NumberFormatException for null, empty, and whitespace-padded input, so all of these become 0. The dialog and likeUser probably need a look to confirm they handle a 0 id sensibly. Other callers of toLong and CurrencyHelper probably need the same update. Tests should pin parseLong("123") to 123, with "abc", "" and null giving 0. They should also check that code 9 still toasts the coin name plus "不足", and that code 100 opens the dialog with the parsed id.